On 龙虎榜's 个股 page, picking a filter tab that no branch of the day traded (for example 国家队) empties the list. The area under the header is then just blank, so users cannot tell "nothing here" from "still loading" or a failed load. The empty list should say 暂无数据.

The shared empty layout behind these lists is LayoutListEmptyBindingImpl. It binds only its root LinearLayout and never sets the text of its message TextView, so it cannot switch between a loading message and a no-data message. I want executeBindings to pick the text from the two variables it already has. 营业部 passes mLoading and 个股 passes mEmptyModel, and either of them being true means the list is loading. So it shows msg_loading when either is true and msg_no_data otherwise. Reusing those two variables keeps both callers working without adding a new one. The TextView has to be mapped as a second binding (the count goes from 1 to 2) and have its tag cleared.

The test should open dragonTiger("个股") and wait until 浦发银行 appears, which proves the load finished and the loading text is gone. Then it taps 国家队 and settles until 浦发银行 is gone and 暂无数据 is shown.